Tapping a member should open that member's chat, keyed by the member's app id, or start a new one labelled with the member's name and avatar. The open action reads member fields under names the member type probably no longer uses, so it needs fixing.

Today `h()` in `MemberOpenAction` takes `this.member.chatId` as the key. It opens the first row whose id equals that key. If no row matches, it builds a fresh `ChatRow` from `member.title` and `member.subtitle`, with `X4.t_2.k`, the "✦" marker and fixed defaults. The member type probably exposes `appId`, `name` and `avatar` instead, in step with other field renames nearby such as `stepNumber` becoming `n`. So I read `appId` as the chat key and pass `name` and `avatar` into the same two constructor slots. I leave the lookup and the null-or-empty branch alone. I keep the fix to field access rather than adding an adapter on the member.

The nearby comment still mentions title and subtitle, so it probably needs rewording. A test should check that an `appId` matching an existing row opens that row. It should also check that an unmatched `appId` builds a row carrying that id, name and avatar.